The intent-extras helpers that Navigator uses for the monitor screens have names like NavigatorToMonitors1 and NavigatorToMonitorBrandDetail2, with numeric suffixes that say nothing about their job. They should be renamed to describe what they fill in, so the navigation code reads clearly and is easier to maintain.

Today Navigator passes three small (Intent) -> Unit classes to obtainSliceRouter().push. NavigatorToMonitors1 relaunches MainActivity on the monitor tab. NavigatorToMonitorBrandDetail2 puts the brand item and its tab into the intent. NavigatorToMonitorApplicantDetail2 writes the monitor id and stores applicantId under the user-id key. Their names only record which Navigator function they came from, plus a suffix whose meaning is unclear, so nobody can tell what they put into the intent. I am renaming them to MonitorsTabExtras, MonitorBrandDetailExtras and MonitorApplicantDetailExtras, which name the screen whose extras they fill.

This is a rename only. The constructor parameters and the invoke bodies stay as they are. The extra keys, the flag ordering and the Parcelable cast are untouched, so the receiving screens should see identical intents. Each class is internal and lives in its own file, so I rename those files too. Besides the three call sites in Navigator, any other references still need a search. There is no behaviour to test beyond a compile check, though existing tests that assert the extras should keep passing.